When an imported Flickr photo is handed to the import screen as JSON text, the image rebuilt from that text loses its source. Building its cache file name then fails. The image should keep its source across the JSON round trip so its cached file can still be named.

Right now toJson in both ExternalImage classes writes the link, aspect ratio and image URLs, but not the source. The constructors without a source argument and parseImage/parseSingleJsonObj leave the source null. getCacheFile builds the file name from the source, so an image rebuilt from text passed in the external_image_json extra throws there. I could make the receiving side supply a source. But the text is the only thing crossing the intent, so the cleaner fix is to write source into the JSON and read it back when it is present. A null source is not written, since put with a null value removes the key. On reading, isNull guards the valueOf call, so older text without the key still parses and the image keeps a null source.

The test in ImportTest should take the extra from the opening intent, run it through new ExternalImageCache().parseImage, and check that getCacheFile(app, ImageSize.LARGE) gives a name starting with external_image_flickr_large_.